The banner pager's instantiateItem forces every banner view to be an ImageView, even though that cast result is never used. A banner built from any other kind of view breaks paging. The adapter should take whatever views the banner list holds.

Right now instantiateItem looks up the banner at position modulo bannerViews.size(), casts it to ImageView into a local named childView, and then never uses that local. It fetches the same element twice more, once to add it to the container and once to return it. The cast does nothing useful. If bannerViews holds a non-ImageView entry, it probably throws a ClassCastException as soon as that page is created. I am dropping the local and the ImageView import. The container still adds the wrapped view and the method still returns it, so the adapter relies only on View.

I could keep a single local typed as View to avoid computing the index three times. That is tidier, but the point here is just to stop tying the adapter to one view type. Wrap-around stays as it is: the existing comment says position 7 maps to view 1 with 3 banners. The class comment requires bannerViews to be non-empty, because size() is a divisor. The other places that build bannerViews still need a look to confirm they don't assume ImageView. A test should instantiate an item from a list that mixes view types and check that the correctly wrapped view is added and returned.